The lesson list screen sets its error/empty layout state with bare integers (1, 2, 3, 4) passed to setErrorType. To anyone reading or maintaining it, the meaning of each number is unclear. The retry-on-tap handler, the loading path, and the request success and failure callbacks should use the named states that EmptyLayout provides, so each call says plainly whether it shows loading, a network error, no data, or hides the layout. Behaviour should stay exactly the same. This is a readability and maintenance cleanup.

Right now the activity drives mErrorLayout with literal ints. Tapping the error layout sets type 2 and then calls loadData(true). loadData sets 2 when showErr is true, calls requestLessonList when NetworkUtils.isNetworkConnected(), and otherwise sets 1. In the request callback, a non-empty list sets 4 after mAdapter.setData, an empty list sets 3, a null list or other failed branch sets 1, and onError sets 1 after refreshComplete. The existing comment already treats 2 as the loading state. Going by where each number appears, 2 is loading, 1 is network error, 3 is no data and 4 hides the layout.

The plan is to replace each literal with the matching EmptyLayout constant: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. Before relying on that mapping I still need to open EmptyLayout and confirm those constants exist with the values 2, 1, 3 and 4, because a mismatch would quietly change what the screen shows. I considered adding local constants in the activity instead, but the layout class should own the meaning of its own states, and duplicating them would let the two drift apart. The stale "(type 2)" wording in the comment could also be updated.

No control flow or condition changes, so behaviour should be identical. Other activities probably use the same literals and could be cleaned up later, but that is outside this file. A test is hardly needed. At most, a check that each constant equals its former literal would pin the mapping down.